The job tests each carry their own copies of the same screen steps: opening a picker and handing its result back, finding an open time slot, pressing pay and waiting for the amount, and waiting for a list to fill before tapping a row. VipNightTest has private versions of these, and they drift from the copies in the other tests. I want VipNightTest to use the shared steps like the others. The night-order map test should also check that the top washer marker lies fully inside the map on first load and can be tapped to choose that washer, and that the order then goes to that washer.

VipNightTest now has two private helpers. Its pick clicks a view, takes the next activity, lets a consumer act on it, waits for the picker to finish, and passes the result back with receiveResult. Its firstOpenSlot waits for timelistview, walks the SelectTime_New items until one has is_open "1", taps it and clicks confirmation. The address step also waits by hand for addresslistview to hold data rows before it taps. Paying is three lines written out twice: click pay_btn, take the PayActivity_forBookingOrder, wait for a non-empty money text. BookingTest and OrdersTest have the same sequences, some with a first-or-last twist, so the test files repeat the same code.

Steps is the file the job tests already share, and it is where these belong. Steps.tap now waits until the list has more data rows than the row index before tapping, so the hand-written wait around addresslistview goes away and the address pick fits on one line. pick moves into Steps unchanged in shape. openSlot takes a flag for which open slot to choose; VIP uses false where it used to take the first, and BookingTest uses true where it took the last. I'll check in Steps that false really means the first open slot, since that is what this test relied on. pay(activity) holds the click, the next-screen step and the wait. I could leave the helpers local and only fix their drift, but that keeps three copies in step by hand, and the Consumer-based pick already works for every picker, so moving it costs nothing.

With the helpers gone, VipNightTest no longer needs ListView, SelectTime_New or Consumer in its imports. It does need the static imports openSlot, pay and pick from Steps, and assertTrue for the new check. shadowOf is still imported and probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

In the night map test, the marker check currently happens only after the address is retyped: it clicks child 3 and expects 陈师傅, and the order is expected to carry washer_id 31. Nothing checks the markers on first load. I'll move the check to first load. Child 3 of markers should be the top marker, which is the last night washer, 郑师傅. Its width should be above zero, and its left, top, right and bottom should all fall inside the markers view. After a performClick and an idle, washerName should read 郑师傅. The address is then typed as before, and the test still waits until markers has four children before it picks the 23:00 slot.

Since the washer is now chosen before the address change and no marker is tapped afterwards, the order should name the washer picked on the map. The expected washer_id changes from 31 to 43, which I take to be 郑师傅's id in the seed data. I should confirm that in the server fixtures. I should also make sure the map keeps the chosen washer when it reloads markers for a new address. If it resets, the order would go elsewhere, and the test would catch that.

The test should pin down these things: the VIP price of 15 and the "VIP订单" type stay as before, the marker lies inside the map on first load, tapping it shows 郑师傅, and the night order carries washer 43, the 23:00 slot of today, the typed address and the underground flag. BookingTest and OrdersTest move to the same Steps helpers, so all three suites should pass against the shared code before I rely on it.